The PDS entity service logs full request and response bodies, which is too verbose. Looking up an entity whose response has an empty components list crashes with an exception instead of reporting "not found". Logging should drop to request and response lines only, and an empty result should give null.

The init block in PdsEntityService sets loggingInterceptor.level to BODY, so every call dumps whole payloads into the logs. That is noisy, and it may expose entity data that should not end up in logs. BASIC still records the request and response lines, which is enough for tracing calls. The init block runs after the base constructor has created the interceptor, so I can keep the change there and only swap the level. The KDoc needs updating to match.

getEntity chains executeRequest(...)?.entitiesComponents?.first()?.entity. A null response already yields null, but first() throws NoSuchElementException on an empty list. The function's return type is already nullable, so callers probably already handle null. firstOrNull() makes the empty case behave like the missing case without a try/catch. A test should check that an empty entitiesComponents list returns null and that a populated list still returns the entity of the first element.